The library's selection bar does not work: selecting contributions and choosing an action hits a body that throws "body not in the build yet", and restore, trash and clear-selection have no working handlers. These actions should run normally so users can manage selections.

Today ContributionViewModel's steps 10, 11 and 12 sit in ActionRunnerSteps, a class the running ActionRunner dispatch does not use. ActionRunner's switch falls through to its default and returns unit for them, so those taps do nothing. Step 10 (built with the name restoreSelected), step 11, and step 12 are the affected ones. Step 12 resets the view model's f flow to SelectionState(ed1.h) with a compareAndSet loop, so it probably clears the selection. The composable side has the same gap: ComposableLambda's default throws, and caseId 28 has no body.

I move these three cases into ActionRunner unchanged and drop them from the steps class, so each case exists in only one place. Steps 9 and 13 stay where they are. ComposableLambda.e also needs the caseId 28 renderSelectionBar body and the default selection-actions body, plus the locals they read. A test should check that a trashed selection shows only a restore card that dispatches step 10, and that the non-trashed card is enabled only when the selection is non-empty.